The property-copying loop in DiqiuyiProcedure walks the old block state's properties with a raw Guava iterator, an unchecked cast on every entry, and an empty statement in the catch block. It should read as a plain typed loop over the entries, with the same behaviour. That makes the procedure easier to read and matches the sibling procedures being tidied the same way.

Right now the procedure builds DIQIUYI_2's default state and reads the state at selfPos. It takes `oldState.method_11656().entrySet()` and walks it through an `UnmodifiableIterator` in a while loop, casting each `iterator.next()` to a raw `Map.Entry`. For each entry it looks up a property with the same name on the new block. Names the new block lacks are skipped. A value the new property rejects throws, and the catch swallows it with a stray `;`. The raw iterator and the cast add noise and an unchecked conversion. They do nothing a typed for-each over `Map.Entry<class_2769<?>, Comparable<?>>` can't do.

I'll switch to the enhanced for loop. Then the Guava import has no use and goes, and I'll drop the empty statement but keep the empty catch. The name lookup, the null check and the ignore-on-failure behaviour stay exactly as they are. The other procedures get the same treatment. A check that properties carry over by name, and that a missing name is skipped, is enough to cover it.